The switch-map helper for report types still looks up ordinals on ReportType. That enum's REQUEST and CUSTOM values now belong to RatePreset, so this lookup no longer lines up with the type being switched on. Align the map with RatePreset so switches resolve the right cases.

ReportTypeSwitchMap builds a static int array sized to ReportType.values(). It maps REQUEST's ordinal to 1 and CUSTOM's ordinal to 2, and each store sits in a try/catch for NoSuchFieldError. The array is published as $SwitchMap$pl$taltaza$motolog$common$model$report$ReportType. Since the switched-over values are now RatePreset constants, the array has to be sized and indexed by RatePreset ordinals. Otherwise the size or the indices may not match, and a switch could pick the wrong branch or hit an index error. I'm switching the import, the values() call and both ordinal lookups to RatePreset.

I'm keeping the field name as it is, odd as it is, because callers probably reference it by that exact name. Renaming it would mean tracking those callers down. The NoSuchFieldError guards stay, so a preset missing either constant just leaves that slot at 0. Other files that still import ReportType need a look. A test should check that switching on RatePreset.REQUEST and RatePreset.CUSTOM lands on case 1 and case 2.